The Dropbox-backed folder class does not work against the real Dropbox Java/Android SDK. It is written against client, request, credential and metadata types that do not match that SDK. It reads tagged unions through bare integer tags. Its method names no longer match what the shared ExplorerFile/FileItem contract now expects, so it probably does not build. Dropbox browsing, sign-in, up/downloads, renames, deletes, folder creation and quota display should all work again through the official SDK. The class should line up with the renamed file-entry methods the Google Drive class already implements.

Right now the class keeps a static request config and client typed as DropboxRequestConfig and DropboxClient. It builds timeouts through a NetClientBuilder with public fields, and reaches file and user operations by casting dbxClient.files or dbxClient.users to DropboxFiles or DropboxUsers. Results are read through public fields such as entries, hasMore, cursor, modified and size. Allocation and path errors are checked by comparing tag to 1 or 2. None of that is the surface of the Dropbox SDK v2, which is what AuthActivity belongs to. So I am moving everything onto DbxClientV2, DbxRequestConfig, DbxCredential and the files/users metadata classes, and calling their accessors: files(), getEntries(), getHasMore(), getCursor(), getServerModified(), getSize(), isIndividual(), isTeam(), getTeamValue(), and so on.

For transport I will build an OkHttpClient. I keep the same 20000 ms connect and 120000 ms read/write timeouts, wrap it in OkHttp3Requestor, and feed it to DbxRequestConfig.newBuilder(...).withHttpRequestor(...). Stored credentials are still saved with toString() into the "dropbox" preferences under "credential". They are parsed back with Jackson's JsonFactory and DbxCredential.Reader. JsonParseException is mapped through JsonReadException.fromJackson, so the existing catch that logs "Credential dropbox data corrupted" still covers bad data. The fresh-login path reads AuthActivity.result and rebuilds the credential with getAccessToken(), getRefreshToken() and getAppKey(). Auth params go through the AuthActivity companion setter, whose unclear suffixed name I just have to call as it is. I pass DbxHost.DEFAULT and TokenAccessType.OFFLINE so a refresh token comes back.

Some things are quietly wrong today, and I want to fix them rather than carry them over. When another package owns the auth URI scheme, the code builds the explanatory message and throws it away, then goes on with nothing. I will throw an IllegalStateException with that text instead. The bad-requestConfig branch should throw an IllegalArgumentException too. In listFiles, child paths are joined from getSharedFolderId(), which is null or meaningless for most entries. They should use entry.getName() through EmptyBytes.combinePath. In exists(), the not-found case should check isPath() and getPathValue().isNotFound() rather than a magic tag number. The security-alert dialog can take a null positive listener.

The overrides have to match the renamed contract. getModified becomes lastModified, getParentFile becomes getParent, deleteFile becomes delete, rename becomes moveTo, and createFolder becomes makeDirectory, including the recursive call to the parent. listFiles now takes a FileEntryFilter, the same signatures GoogleDriveFile now uses. openOutputStream needs the UploadUploader kept on DropboxOutputStream, because the upload only commits when the uploader finishes. That class needs an uploader field and a close that uses it, which I still need to check. openStream just returns the downloader's input stream. The SDK downloader has no closed flag to check.

Edge cases: entries that are neither file nor folder (deleted metadata) still only log a warning. Folders report a modified time of 0. getFreeSpace keeps its redundant inner individual check, which now names allocation.tag() in its message. A missing or corrupted credential leaves dbxClient null, so the login flow runs instead of a crash. The request config is built with an empty client identifier, and I should confirm the SDK accepts that.

A test should pin down five things. Listing a folder yields child paths built from entry names, with correct file/folder types and cached size and time. exists() returns false for a not-found path and true for an existing one. Used and free space add up correctly for both individual and team allocations. A credential survives a toString/Reader round trip. A mismatched auth-scheme owner should produce the IllegalStateException.